The auth screen's composables look up their strings and icons by raw numeric resource IDs, such as 2132017386 for the login title and 2131231089 for the back arrow. Those numbers are assigned by the resource build step and can shift whenever a string or drawable is added or removed. If that happens, the screen silently shows the wrong text or icon and the compiler does not complain. Every lookup should refer to its resource by name, so the code says what it shows and survives resource changes. Rendering must stay exactly as it is today.

Right now `AuthComposeLambda.invoke` switches on a kind and, in each branch, reads a string through `I9.b_2.r0(composer, …)` or loads a painter through `I8.a_2.U(…, composer, 0)`. Both get a hard-coded int. The strings include 2132017386, used by both kind 0 and kind 3, and 2132018296. The icons include 2131231107, 2131231089 (used twice, tinted with `AppColors.secondary()`) and 2131231124. Kind 7 also reads a content description, 2132017290. From where each value is used, I read them as the login email label, the login password label, a clear icon, a back icon, a status icon and that icon's description.

The problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them from the current set of resources, so adding or removing a string or drawable anywhere in the app can renumber them. A literal then points at some other resource, or at none. Nothing fails to compile. The UI just shows the wrong label or picture, or throws at lookup time. The literals also tell a reader nothing about what is drawn.

The fix is to import the app's generated `com.obvezo.justcall.R` and pass the matching `R.string.*` and `R.drawable.*` field at each call site. I could wrap each lookup in a small named helper or keep a local table of constants. Both only move the same fragile numbers somewhere else. The generated class is the one source that the build keeps in sync with the resource tables, so referring to it directly is the only option that stays right. I'm not touching the helper calls themselves, `r0` and `U`. They already take an int ID, and swapping which helpers are used is outside this task.

I have to be careful to map each literal to the right name, because a wrong mapping compiles fine and shows up only on screen. The code comments point to two spots. Kinds 0 and 3 must keep the same string, so both get `R.string.login_email`. Both back-icon uses must resolve to the same drawable. The `$changed` and default bitmasks stay exactly as they are: 48 and 4 on most icons, 0 and 4 on the status icon, and 0, 3072, 57342 on the text calls. They describe argument stability, not which resource is passed. The content description on kind 7 still goes through the composer on each composition.

This file is not the only one. The same literals appear in the contacts composable (`ComposableContent`), in `OneOnOneContent` and in `FilterContent`. Those need the same `R` import and named references so that a single back or status icon isn't referenced by name in one place and by number in another. I'll search the project for any remaining 213… literals passed to these resource helpers. I also need to confirm that every name I use exists in the resource XML. A missing one is a compile error, which is exactly the kind of failure I want instead of a silent mismatch.

For tests, a Compose UI test of each branch should check the text shown for kinds 0, 2 and 3. It should also check that the kind 7 icon exposes the status description for accessibility. Tests should pin the actual resolved text and description, not the IDs, so they catch a swapped mapping. A lint rule or a simple check that rejects integer literals passed to these helpers would keep new ones from creeping back in.